Removing an entity from the entity list adapter is unreliable. The list is edited on a background thread while the UI may be reading it, which risks crashes or stale rows. If the entity is not in the list, the progress spinner never goes away. The two public constructors also leave the adapter's entityId field null even though an entity id is passed in, so anything reading the field later gets nothing. Initialisation should also not throw away an items list that already exists. Removal should update the list safely, and the spinner should always close.

Today removeEntity starts a Thread whose run loops over items, removes the matching EntityObject by a case-insensitive id comparison, and only then posts to the main looper to call notifyDataSetChanged and MaterialProgressFactory.hide. So the list the adapter serves to the ListView is changed off the main thread, and getView or getCount can see it mid-change before the notify arrives. Worse, hide is only posted inside the match branch, so when no id matches the progress dialog stays up for good.

I'll keep the thread, since the method's contract says removal finishes after it returns, but have it post the whole operation to a main-looper Handler. The loop, the remove, the notify and the break all run on the main thread, and hide sits after the loop so it runs whether or not a match is found. That is simpler than adding locking around items, because every other reader of the adapter already runs on the main thread. The spawned thread now does little more than post, but keeping it leaves the observable timing unchanged. The javadoc should say "main thread" and not "background thread". The early no-op when there are no items stays as it is.

Separately, both constructors pass entityId into init but never store it, and their javadoc says the entityId field stays null until a setter assigns it. I'll assign this.entityId in each constructor before init and drop entityId from that comment; selectedObjects and preselectedItems still start null. Setters and readers of entityId elsewhere still need a look to confirm none rely on it starting null. In init, items is currently always replaced with a fresh ArrayList. I'll only create it when it is null, so a list that already exists is probably not discarded if init runs again. Whether init is actually called more than once still needs checking.

A test should remove an entity that is present and assert it is gone, with notifyDataSetChanged and hide called on the main looper. It should remove one that is absent and assert hide still runs and the list is unchanged. It should also assert the id lookup ignores case and that a constructed adapter exposes the entityId it was given.